Across the composable code, equality checks go through a helper with an unclear name, na.j.a. Examples are the "is the stored composite hash still current" checks and the cast playback guard that decides whether a load request is skipped. Nobody reading these call sites can tell what kind of comparison is performed or how nulls are treated. I want every such comparison to use the standard Kotlin null-safe equality, so the intent is obvious and the code no longer depends on that opaque helper. Behaviour must stay the same: hashes rewritten on insertion or mismatch, loads skipped only on identical keys.

Right now each layout block in CastPlaybackKt follows the same shape. It builds a setter and then rewrites the composite hash when the composer reports a fresh insertion (composerImpl.E(), or impl.O in one place). It also rewrites it when na.j.a(composerImpl.P(), someHash) returns false. That covers the overlay, column, header, info, chip, actions, loading and searching blocks, plus the compositeKey block. The playback path uses the same helper to compare lastLoadedRequestKey against the fresh sessionId + ":" + url key. The comments around these checks already say in words what the helper is for: "no longer matches", "differs", "match the last recorded key". So the helper is used as an equality test, but its name hides that.

The need is readability and removing a dependency on a class whose name says nothing. Kotlin's own Intrinsics.areEqual is the null-safe equality the rest of the runtime uses. It is true when both sides are null, false when exactly one is null, and otherwise delegates to equals. These call sites should use it. I spell it out as kotlin.jvm.internal.Intrinsics.areEqual at each call rather than adding an import. That keeps every condition self-explanatory where it stands and avoids any clash with names already imported in these large files.

I considered plain Java alternatives that the code's style might suggest. A reference comparison with == would be wrong: the playback key is a freshly concatenated String on every pass, so == would practically never match, and a new load would be issued each time. The hashes coming back from P() are probably boxed values, where reference comparison is unreliable too. java.util.Objects.equals would behave the same as areEqual, but the surrounding code is Kotlin-runtime based, so areEqual keeps it consistent with how the compiler itself emits ==.

The edge cases are about nulls and first runs. composerImpl.P() may hand back an empty or null slot value on insertion. The E()/O check short-circuits that case anyway, so the equality only matters on recomposition. For the playback guard, lastLoadedRequestKey starts out presumably null. areEqual(null, key) is false, so the first load still goes through and the key is recorded before the request, as the comment states. I am assuming na.j.a has exactly these semantics. I still need a look at its body to confirm there is no special case, for example treating two nulls differently, before I swap it everywhere.

The same substitution has to happen wherever the helper appears. LibraryComposables, HomeScreens and ListPanel carry identical hash-check blocks, and other files probably do too. A project-wide search for na.j.a is needed so none are left behind. Once no callers remain, the helper itself can be reviewed for removal. That should wait until the search is clean, since it may have uses beyond equality that I haven't accounted for.

Tests should pin the unchanged behaviour. On first composition the hash setter runs. On recomposition with an equal hash it does not run, and with a different hash it runs again. For cast playback, the first session/url pair triggers a load and records the key. Repeating the same sessionId and url, even as a newly built String, skips the load. Changing either part triggers a new load. A null initial key must not block the first load.